The playback service and its media-control receiver use shared fields whose names say nothing about their purpose or say the wrong thing. A flag called "unused" decides whether playback resumes after a phone call. Three "extra counters" drive the hardware-volume press logic. Several BASS sync callbacks have names that don't match the events they are registered for. Readers have to trace every use to learn what a field means, and the misleading callback names make it easy to attach the wrong listener. Give these fields and callbacks names that match what they do, with playback behaviour unchanged.

In the receiver, the phone-state branch stores whether the channel was playing when the phone starts ringing, in `unusedFlag`. On idle, only if that flag is set, it clears it and then resumes the current track. On off-hook it ORs in the current playing state. The headset-unplug branch also clears the flag, so a pause caused by unplugging is not undone by the end of a call. The name `unusedFlag` hides all of this. The field is in fact the "resume after the call" decision. I am renaming it `resumeAfterCall`, and the comments that mention it change with it.

The hardware-volume path is harder to read. `extraCounterT` counts volume broadcasts within one press. It is reset in mode 0, when a press completes, and on screen off. On the first broadcast, `extraCounterO` takes the stored baseline (music or ring) and `extraCounterP` takes the stream's new level, and the stream is put back to the baseline. Comparing the two with `<=` then gives the press direction. I am renaming them `volumeBroadcastCount`, `baselineVolume` and `newVolume`. The comparison keeps its exact form, `baselineVolume <= newVolume`, so an equal value still counts as volume up. The thresholds of 3 broadcasts normally and 2 while focus is ducked stay as they are. `unusedFlagV` gates a one-time action on resume: it is cleared first, then the volume is reapplied or the track restarted depending on `unusedCounter`. I am renaming it `restartOnResume`. I am leaving `unusedCounter` alone for now. Its -3 sentinel needs its own look before I pick a name.

The declarations are public fields on the service, so the service file changes as well. While I am there I am also fixing the other names that mislead. `BD2` is really a rounded kilobyte figure and becomes `kiloBytes`. `isUpdateRating` is not a predicate and becomes `updateCurrentRating`. `gettFFT` has a typo and becomes `getFFT`. Callers elsewhere in the project, probably UI code, still need to be found and updated for the two method renames.

The sync callbacks are the risky part. In both URL starter runnables, `syncFreeProc` (a `PlaybackStopListener`) is registered for `BASS_SYNC_META` and `BASS_SYNC_OGG_CHANGE`. `syncStopProc` is registered for `BASS_SYNC_END`. The existing `syncMetaProc` (a `BassErrorSyncListener`) is registered for `BASS_SYNC_DOWNLOAD`. I want the names to follow the events, so that becomes `syncMetaProc`, `syncEndProc` and `syncDownloadProc`, and `syncStartProc` becomes `syncFileEndProc`. The name `syncMetaProc` already exists with a different meaning, and all of these fields share the type `BASS.SYNCPROC`. If I miss a reference, the compiler will not complain; the stale use will quietly point at a different listener. So I need to update every use site in the same step, including both starter classes and any other `BASS_ChannelSetSync` calls, and check each one against the listener class it used before. I am not renaming the listener classes themselves. Their names do not all match the events either, but that is a separate cleanup.

For the plain field renames, a full compile is a good check, because any reference I miss will fail to build. The only overlap is the sync-proc name that gets reused, so that one needs a manual check.

A test should lock in the behaviour, not the names. A call that interrupts playback resumes it on idle. A call that arrives while paused does not resume. An unplug followed by a call end does not resume. For volume presses, a press counts as up exactly when the baseline is less than or equal to the new level, and the broadcast counts of 3 and 2 are unchanged. Each sync type must still get the same listener instance as before: META and OGG_CHANGE get the stop listener, END gets the repeat listener, and DOWNLOAD gets the error listener.